The shared fragment base class in com.google.dj.jdd.utils has a garbled, hard-to-read name, PuFDdragment. Every screen fragment extends it, so the odd name spreads across the codebase. It should have a clear name that says it is a fragment base, without changing any behaviour.

The health archive fragment, like the other screen fragments, extends the abstract base PuFDdragment, which itself extends Fragment and carries the shared setup and helpers such as the static showToast$default. The name is unclear, so I rename the class to PuFragment. A small typealias or a thin subclass under the new name would avoid touching every caller, but that leaves two names for one thing, so I do a straight rename instead. The route annotations and the class bodies stay as they are.

The rename has to reach every reference or the build breaks. That means the class declaration, the self-typed parameter of showToast$default, and the import plus the extends clause in each subclass, including the Kotlin CjddPetAccompanyFragment. I still need to search for string or reflective uses of the old name, for example in ProGuard rules or router config. A compile of all flavors is the real check. Beyond that, a quick launch of a routed fragment would show whether anything changed.